In the FAQ list, an answer's expanded or collapsed state goes wrong when I scroll. A recycled row can show an answer under a question that is closed, or hide one that is open. Each row's answer should always match that question's open state.

In onBindViewHolder the adapter sets the isSelected state of viewQuestion from faqs[i].isOpen on every bind, because rows are recycled. The click listener flips that selected state, and the flip drives both the answer's visibility and the value saved back to the model. The bind never touches txtAnswer's visibility, though. A recycled holder keeps whatever visibility its last item left behind, so a closed question can inherit an open answer, and an open one can inherit a hidden answer.

My fix is to set txtAnswer's visibility during bind as well: VISIBLE when isOpen, GONE otherwise. I could instead route the bind through the click logic, but that logic toggles state, so a plain assignment is cleaner. It also follows the same restore-on-bind pattern already used for isSelected. I'll update the comment to cover both. A test should open one item, scroll so its holder is reused for a closed item, and check that the answer is hidden there and shown again when the open item comes back.